The weather seedling intent logic no longer builds. Several APIs it calls have changed shape. AttendFullWeather now exposes the attend city, alert summaries and short rain as Kotlin properties instead of getter methods. StatisticsSeedlingCarUtils.statisticsPostMetisIntentEvent now takes a parameter named info. SmartBrainPoster.postWeatherDataState now takes one named param. I want this class updated so it compiles against those APIs with exactly the same behaviour: the same session rules for car reports, the same post-or-log decision, and the same weather state calculation. Until it compiles, the weather state intent cannot ship.

Right now assemblePostWeatherDataSeedlingIntent reads the location key through weather.getAttendCity(). The session is left empty unless the report comes from the car and the key is neither null nor empty. When it does come from the car but has no key, the code logs a message and sends a statistics event, passing that message as extraInfo. If checkAllowPostIntent agrees, it posts the business data through SmartBrainPoster.postWeatherDataState(businessData = ...). Otherwise it reports the collected eventInfo through the same statistics call, but only when eventInfo is non-empty. calculateWeatherDataState reads getAlertSummaries() to decide whether an early warning exists. It reads getShortRain() for the rainfall check, but only when the language is Simplified Chinese.

None of that logic is wrong. The problem is the surfaces it calls. AttendFullWeather appears to have moved to plain Kotlin properties, so the getX() calls now become property access. The statistics helper and the poster have renamed their parameters, which probably happened as part of the same cleanup. This file uses named arguments, so each old name no longer resolves. I can see the same rename to param in the postAppState call in the card city data update handler, so it is clearly a project-wide signature change.

I can think of two fixes. One is to switch the named arguments to positional ones so they survive any future rename. The other is to keep named arguments and adopt the new names. I keep the names. The call sites read better that way, and they match how the rest of the project is being updated. Adding compatibility shims on AttendFullWeather or the utilities would only bring back the old getters that the refactor exists to remove.

The edge cases sit around the null-safe chain on the attend city. weather.attendCity?.locationKey.isNullOrEmpty() has to behave exactly like the old expression, with both a null city and a null key counting as empty. The non-null assertion in the car branch still depends on that earlier check, so I must leave the condition untouched and change only the access syntax. The debug message text is built from the same expression, and it should stay the same apart from reading the property. alertSummaries and shortRain may be nullable properties. isNullOrEmpty() handles a null alertSummaries. Whether checkHasRainfallWarn accepts a nullable shortRain depends on its signature, which I still need to confirm.

A test should fix the behaviour in place. Cover each combination of fromCar and a null, empty or present location key. Assert that the session is built only in the car-with-key case, and that a statistics event fires with the message when fromCar has no key. Check that the post goes out only when checkAllowPostIntent allows it. For calculateWeatherDataState, cover alert summaries that are null, empty or non-empty, and a non-Chinese locale, where rainfall must be ignored. Any existing tests that mock the old getters will probably need their mocks moved to the properties.